The game screen has three problems. The countdown timer keeps running after the screen is closed. Pressing OK before the game data has loaded misbehaves. Restarting after a loss keeps the old score instead of resetting it. Each should behave cleanly so a replay starts fresh and leaving the screen leaves nothing ticking.

The activity holds a `countDownTimer` and never cancels it when it is torn down. If the player leaves mid-round, the timer probably still fires its callbacks against a dead activity. I'll override `onDestroy`, cancel the timer if it exists, and null it out before calling super. Doing it in `onDestroy`, not `onPause`, keeps pause and resume behaviour as it is. In `onKeyDown`, the DPAD_CENTER branch goes straight into game logic. It presumably relies on `gameData`, which `loadData` fills. A key press that arrives before that would probably fail, so I'll break out early when `gameData` is null.

The restart path resets `firstRound`, `awaitingStart` and `round` and then calls `loadData`, but it leaves `score` as it was. I'll set `score` back to 100 alongside those. I'll need to check that 100 matches the value the field starts with. Tests should cover three things. After a loss, pressing OK restarts with the score back at its starting value. Pressing OK with no data does nothing. Closing the screen stops the timer.